When search results arrive, or when the user clears the search box, the search grid should show every video the server returned, in the server's order. Today it does not reliably show the full list. The complete list is the expected starting point for browsing and searching.

SearchResponseListener fills SearchVideosFragment.songs from the JSON and replaces the adapter's items with currentSongs. It then calls fragment.adapter.filter("_") to redraw the grid. The comments say "_" means "show everything." SearchQueryListener uses the same "_" when the query is empty. The adapter's filter probably treats its argument as a real query and matches it against each entry. If so, "_" only keeps entries whose text contains an underscore, and the grid ends up partial or empty. I still need to check SearchGridAdapter.filter to confirm that an empty string is its show-all case.

The simplest fix is to pass "" and not add a special sentinel to the adapter. Both call sites must change together so they still agree, along with the comment in SearchVideosFragment. A test should load the search tab and check that the grid titles equal the server's titles in order. It should then type a query, clear it, and check that the full list comes back.